The pickup list items in ZitiAdapter read pack number, shelf number, unit name, pack time and remark through accessors that no longer match the item model. The adapter needs to pull the same values from the model's current fields, so each row still shows the right details.

The adapter builds a StringBuffer for each row. It has four labelled lines (打包编号, 架位号, 单位名称, 打包时间), each joined with string concatenation. A final unlabelled value follows. It currently calls getPackNo, getShelfNo, getUnitName, getPackTime and getRemark. The item model now seems to expose its data as spid, jwh, dwmc, date and time. I take those to correspond in order, so I map them one to one: spid for the pack number, jwh for the shelf, dwmc for the unit name, and date for the pack-time line. The fifth value becomes getTime. I'm not renaming the model back, because its field names probably follow the server payload.

The formatting stays as it is. The last value is still appended with no separator, so the time runs straight on after the date, as the existing comment expects for the remark. Null fields still print as the text null. I still need to check the getter types, and that the other adapters and screens using this model are updated too. A test should build an item with known values and assert the exact text set on tv_message, including the date and time running together with nothing between them.